The business unit that processes a customer activity internally is not saved with the activity today. It is only worked out from the business unit activity setup when the customer's activities are loaded with extra information, so it cannot be set per customer activity, is lost on save, and can be ambiguous when several business units match. Users need it kept as part of the customer activity, loaded and saved with the rest of it. They also need the customer search to find customers with an activity that a given business unit processes internally.

Right now the customer activity persistence reads and writes eleven columns: the id, customer, activity, invoicing and processing business units, cut-off date, three Y/N flags, the system user and the timestamp. The internal processing business unit exists on the CustomerActivities object but has no column behind it. Both overloads of getAllCustomerActivitiesExtraInfo pass their results through withInternalBU. For every activity that has both an activity and a processing business unit, that method runs one query for MIN(BUSINESSUNIT_ID) from BUSINESSUNITACTIVITIES, matching the activity and INVOICEDBYBUSINESSUNIT_ID against the processing unit.

That derivation causes the problem. The value is a guess, and when several business units qualify it picks the lowest id. A user cannot choose it. Whatever is set on the object is dropped on save, because neither CREATE nor STORE binds it. It also costs one extra query per activity. The search needs to filter customers by this unit, and a value computed in Java after loading cannot go into a WHERE clause. So the value has to live in the table as INTERNALPROCESSINGBU_ID.

I could keep withInternalBU as a fallback for rows where the column is null. I won't. That would mix a stored value with a guessed one, and the search filter would then disagree with what the dialog shows. So the column becomes the only source, and the two extra-info methods become plain selects. I'll keep their names and signatures so callers don't change. The comment should now say the value comes from the column.

The wiring has to line up by position. The new column goes at the end of COLUMNS, after SEPARATEINVOICE. That puts it before SYSTEMUSER_ID and TIMESTAMP in CREATE, which now needs twelve parameters. STORE takes the same position, so the id is still bound last. In the write routine I bind it with setID right after the separate-invoice flag. I still need to check that setID writes SQL NULL when the business unit is null. SELECT gets the column appended as the twelfth column. The reader takes rs.getLong(12) and uses wasNull to turn a missing value into null rather than a BusinessUnit with id 0. Any other query in this class that builds its own column list and shares the reader needs a look, because it would fail on index 12.

Outside this class, the schema needs the column, both the real DDL and the H2 test scripts. Existing rows will start out null, so there is probably a need for a one-off fill from the old BUSINESSUNITACTIVITIES rule; I should check with whoever owns the migrations. In the customer search, getCollectionForSearchField should take internalProcessingBU as a criterion that names no column. It becomes a subquery on CUSTOMERACTIVITIES.INTERNALPROCESSINGBU_ID. The filterForBUOfCurrentUserGroup criterion is handled the same way. The dialog that edits customer activities probably also has to offer the field so it can be set.

Tests should pin down three things. A customer activity loaded through getAllCustomerActivitiesExtraInfo(93700) carries the internal business unit stored in its row, 93704 in the test data. A search with the internalProcessingBU criterion set to 93704 returns exactly customer 93700. The group filter returns only customers of the user group's business units. A save-and-reload round trip with the field set, and with it null, would also confirm the bind order and the null handling.